The emoji overlay screen, like several other editing screens, packs its locals into one-letter names and comma-joined declarations: `w`, `h`, `sw`, `sh`, and a lambda parameter `o` for the saved output path. This makes the aspect-fit math that sizes the preview and sets the export scale ratios hard to read and easy to get wrong when edited. I want these names made descriptive and each local declared on its own line, with no change in behaviour. The preview size, the ratios used when scaling the sticker layer for export, and the saved-file handling must all stay exactly as they are today.

In EmojiActivity, before setting the media player's prepared listener, the code reads the video's width and height from FFmpegMediaMetadataRetriever into `w` and `h`. It compares that aspect with the container's (`sw`, `sh`, taken from `binding.layoutSurfaceView`) and fits the glsurfaceview inside it. If the video is relatively wider, the width is pinned to the container and the height is scaled. Otherwise the height is pinned and the width is scaled. It then stores `widthRatio` and `heightRatio` as video size over view size. The save path later passes those ratios to `VTBStringUtils.small` before overlaying the PNG. The short names hide which number is the source and which is the view. That matters because swapping them would invert the ratios and distort the exported overlay.

I am renaming to `videoWidth`/`videoHeight` and `screenWidth`/`screenHeight`, splitting the comma declarations into one per line, and calling the save callback's argument `outPath`. I am keeping the expressions themselves character-for-character in structure. That means the float cast on the comparison and the integer multiply-then-divide for the scaled side stay as they are, so rounding and the branch taken do not move. I am deliberately not folding this into a helper or changing the arithmetic, because the goal is readability only. I have not checked how the code behaves if the container reports zero size before layout, and I am not addressing that here.

The same conventions go into the sibling screens so the codebase reads consistently. That covers the `outPath` lambda in CropDurationActivity and VideoEditActivity, split field and local declarations, named seekbar and marker listeners, and braced single-line ifs and loops in VideoAudioSynthesisActivity. A check should confirm that, for a fixed video size and container size, the layout params and both ratios come out identical to before in each branch, and that the saved path still reaches `VTBStringUtils.insert`.